The downloading screen no longer builds against the current audio download adapter. It passes constructor arguments under names the adapter does not take, and it hands the row positions for batch delete in a type the adapter rejects. It needs to compile again, and selecting and deleting downloading records should keep working as before.

Today the activity builds `AudioDownloadAdapter2` with the named arguments `mContext` and `mList`. The adapter's parameters are probably called `context` and `list`, so the call site has to use those names. The batch delete collects `selectItems.values.toList()` into `indexList` and passes it to `removeItems`. That yields a read-only `List`, while `removeItems` probably expects a `MutableList`, perhaps because it sorts or changes the positions itself. I still need to check that. The related screens (collection, downloaded items) are also being changed to pass `toMutableList()`. So I adapt the callers to the adapter's signature rather than loosening `removeItems` for everyone.

`toMutableList()` makes a copy, so clearing `selectItems` afterwards still leaves the captured positions intact. As the existing comment says, the positions arrive in map order, not sorted, and I leave that as it is. A test should select several non-adjacent downloading rows, delete them, and confirm that exactly those rows disappear. It should also check that the list populates when the adapter is first created.